When a town gains a resource that has a maximum, the wealth multiplier can push the stock past that maximum. A capped resource should never rise above its limit, whatever the multiplier. The cap should be enforced on the amount the town actually receives.

Right now `addRess` trims `zahl` against `r.getMax()` first. Only then, for gains, does it add `zahl * getWealthMultiplicator()`. With a positive multiplier, a gain trimmed to land exactly on max gets inflated afterwards. For example, a multiplier of 0.2 turns a trimmed +10 into +12, so the stock overshoots the cap. Checking against max again after scaling would work, but the simpler fix is to swap the order: scale first, then apply the cap to the final amount. That way the one cap check sees the real `zahl`.

Losses are never scaled, and a max of 0 still means no cap. A negative multiplier only shrinks gains, but the new order still changes the result there, since the cap now trims the shrunk gain rather than the raw one. The compound assignment still truncates toward zero before the cap check. A test should put a stock just below max and add a gain with a positive multiplier. It should then check that the stock equals max exactly. Uncapped resources and losses should behave as before.